FramedEdgePainter sizes an edge's frame from whatever stroke the caller's Graphics2D happens to have set, not from the edge's own line stroke. When the frame is painted under a thin caller stroke, such as a 1-wide default, it comes out the wrong width. The frame should always follow the edge's own stroke, whatever stroke the caller has active.

In FramedEdgePainter, the frame Area starts as oldStroke.createStrokedShape(path), where oldStroke is the stroke the caller left on the graphics. Going through EdgePainter.paint probably works only because the edge's stroke happens to be set by then. A direct call to paintEdge with a default 1-wide stroke shrinks the frame to that width. The frame should be sized from the stroke the edge really draws with. lineStroke(ev, isLineOnly) already gives that, so I use it to build the stroked shape and update the comment to say so. I could set the edge stroke on the graphics before building the frame, but that still leaves the geometry depending on graphics state. Asking for the stroke directly is simpler and does not depend on how the method is called.

For the test, I give the paint helper a flag. When set, it calls paintEdge(edge, null, path, g, false) directly instead of paint, so the graphics keeps its 1-wide default stroke. The existing callers keep the old route. The test uses ArrowShape.NONE with a red fill and checks that (50,52) is red fill and (50,53) is the black frame, so the frame sits at the edge-stroke width rather than hugging the path.